The settings sheet and the in-app language sheet need to show and apply the app's current language. Today the shared process-wide state for the chosen language is typed as an arbitrary value, so the new language UI cannot read it as a locale. Without that, the language row has nothing to display and the in-app fallback sheet cannot work.

Right now `pendingEditor` and `pendingDate` are `MutableState<Any?>` holders that default to null, next to `themeMode` and `pendingNote`. The new language sheet, `LangSwitcherDialog`, and the language row in `SheetDialog` both want to treat these as locales. They fall back through `pendingEditor`, then `pendingDate`, then `Locale.getDefault()`, and call `getDisplayName(it)` on the result, and `LangSwitcherDialogContent` takes `pendingEditor.value` as its current locale. With `Any?` none of that type-checks without casts, and a cast could fail at runtime. Narrowing both to `MutableState<Locale?>` and importing `java.util.Locale` is simpler and keeps null meaning "follow the system". I leave `pendingNote` as `Any?` because nothing here needs it narrowed.

Whatever writes these states elsewhere probably needs a look, since it must now assign a `Locale` or null. A test should pin down that with both values null the row shows the default locale's own name, with its first letter in upper case. It should also check that `pendingEditor` wins over `pendingDate` when both are set.